When a logged-out user taps follow on a shop's story from the home tab, the app should send them to log in first. Once the log-in completes, the home should pick up where it left off and follow that shop. Today the log-in continuation only runs from the bottom bar's screen, so the home never finishes a log-in it started, and the follow is lost. The home should resume these flows itself, so users don't have to find the shop and tap follow a second time.

BottomBarLoginAction already replays a finished log-in. It reads bottomBarNav.loginFlow, casts its entry point to LoginEntryPoint, and acts on it. FromLeafletDetail reopens the leaflet. For a story like, or for a favourite recommendation from stories, it dispatches ShopLikeE.Like with the matching FollowShopLocation. In the recommendation case it first opens the placeholder story. The class is private, so only its own file can run it. The home tab therefore cannot react when a log-in that began there completes.

I would rather reuse this class than write a second copy of the continuation logic for the home. That means making it internal, so HomeTabContent can select bottomBarNav and run the action in a disposeEffect keyed on loginFlow. The story's SubscribeClick then stops dispatching Like or Dislike directly and goes through dispatchShopLike with LoginEntryPoint.FromStoriesLike(story). A logged-out user is routed to log-in instead of firing a like that cannot succeed.

Other APIs this file touches have moved, so the class has to follow them. The entry point now sits on loginFlow.nav. ShopLikeE.Like takes an id parameter, filled from story.id for stories and shop.shopId for recommendations. StoriesE.Open takes StoriesItem.PlaceholderItem instead of the old placeholder story ID. The existing behaviour stays as it is: a null loginFlow or entry point does nothing, and any other non-LoginEntryPoint type throws on the cast.

A test should open the home and tap follow on a story while logged out. It should check that the onboarding login activity starts with a FromStoriesLike extra. Then it should log in with that entry and wait until the server lists the shop among the user's favourites.